Printing a table that spans more than one page gives wrong output. The pages after the first do not show the next part of the table, and the clipping lets content spill past the page area. Each printed page should show its own page-sized slice of the table, inside the 40-pixel margin. Two related problems in the same panel also need fixing. A text file whose read fails is left open. Export fails when a row is longer than the buffer it is copied into.

In the multi-page print loop, each page tile gets an offset of i * pDim.width + 40 (and the same for rows). The graphics are translated by that positive amount, so the content moves right and down instead of up and left. Every page after the first therefore shows the same top-left region, pushed further off the page. The clip is built from Master.table().getSize() plus the offset. That is the whole table, not one page, so nothing is bounded per page. The translation should instead be 40 minus the page index times the page size. That brings the slice for page (i, j) under the margin. The clip should be a pDim-sized rectangle at 40 - offset, which in table coordinates is exactly that page's slice. Once the clip no longer depends on the table size, actualDim is no longer needed. I keep the nPagesWidth/nPagesHeight computation as it is. A test should check that page (1,0) renders table x from pDim.width onward, and nothing wider than pDim.

In the file-loading catch block, fis is only closed on the success path. On an exception it should be closed too, ignoring any IOException from close. During export, rowStr.getChars writes into arr, which was sized earlier. A row longer than that buffer throws an index exception, so arr should grow when rowStr.length() exceeds arr.length. A test should export a row longer than the initial buffer.